Several activities deserialize JSON lists through a generic type token that is reached under an unclear name (`a_2`), imported or fully qualified from `com.google.a.c`. Readers cannot tell what it is. The list-typed parsing should use the library's standard, recognizable type-token class everywhere, so the code is readable and consistent across screens, with unchanged parsing behaviour.

In this activity, two places build a `Type` by anonymously subclassing `com.google.a.c.a_2` with a generic argument and calling `getType()`. One is the `List<ActiveFinancialStatement>` parse. The other is the `List<FinanceLog>` parse in `handleMoreFinanceLogs`. Each result is then passed to `new j().a(...)`. The existing comment already explains why the anonymous subclass is needed: it keeps the element type at runtime, which a plain class literal would erase. That requirement stays. I keep the `{}` subclass form and only switch the base class to `TypeToken` from `com.google.gson.reflect`, adding that import.

Other activities and helpers (FaqHelper, UserRankingViewActivity, MusketeerViewActivity, and others) use the same pattern and get the same swap. That way no file mixes the two names. I probably still need to confirm that the gson `TypeToken` class is on the classpath, and that `j.a` accepts the `Type` it produces, since `j` itself is left as is. A test should parse a sample `active_statements` array and a sample `finance_logs` array. It should confirm that the elements come back as `ActiveFinancialStatement` and `FinanceLog` objects, not as generic maps.